The masking screen, MaskImageAc, is written against unclearly named base types and methods (g0, z, W, R, r, m, o, U). Nobody can tell what the toolbar setup or the up-navigation handler does without guessing. I want it to read as a plain AndroidX activity using the standard support action bar and navigate-up calls, with the same behaviour: toolbar titled "Masking", an up arrow, and back on up.

MaskImageAc extends g0. In onCreate it passes the toolbar to W, takes a z from R, and calls r("Masking"), m(true) and o(true) on it. It also overrides U to call onBackPressed and then defer to super. Going by how they are used, these almost certainly correspond to AppCompatActivity.setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The ordering of m and o is my inference from the typical pattern, and I still need to check it against g0 and z before I rely on it. I'll switch the imports and the superclass to androidx.appcompat, rather than adding wrapper methods with readable names on top of g0. That way the behaviour comes from the library and not from a local alias.

getSupportActionBar can return null. That only happens if setSupportActionBar hasn't run, and it runs right before, so I'll leave it unchecked as the current code does. The other call sites still need a look, such as MaskSaveRunnable, which writes the public resultFile and finishOnDismiss fields. A test should confirm that the toolbar title is "Masking", that the up affordance shows, and that pressing up finishes the screen the same way back does.